On the Smart home tab, tapping a device card does nothing. A camera card such as "Door Camera" should open that camera's panel with its live view. Without this, users have no way to reach a device's control panel from the home page.

The application class registers many services and routes. It already routes "ipc_camera_panel_3" to the camera's PanelApp, but it registers no implementation of the panel caller API (AbsPanelCallerService). So whatever handles a card tap probably looks that service up, gets nothing, and stops. I'm writing a PanelCallerService that sends a device with an "RN" ui type, or any group, to the panel engine. Any other device that has a uiName gets routed by it, with "devId" and "extra_camera_uuid" added to the extras. I register it here next to the camera panel route, so the route a camera's uiName names already exists when the service is used. I use fully qualified names instead of imports, which keeps the edit local to the application class.

Registering the service alone isn't enough. The home page also has to listen for card taps, so HomePageFragment adds a HomeDeviceClickBlock through AbsHomeCommonLogicService in onCreate. A test should launch the app, open "Smart home" and tap "Door Camera". It should then check that an IpcCameraPanelActivity opens and shows "Live" along with the camera's name. The screen needs to be tall, because the scene shortcuts sit above the device list.